ScreenUtil is called through several names that do the same job of turning dp into pixels: dip2px, dp2px, dp, and dpToPxInt. Each caller picks one, so readers have to check whether they really behave the same, and the helper is harder to maintain. Every call site should go through a single, consistently named conversion so the codebase reads uniformly.

In MatchOddsFragment, the same-odds popup is positioned at rootView's window top plus 4 dp. Both places that open it convert the 4 dp with ScreenUtil.dip2px. Other fragments, adapters and popups reach for dp2px, dp or dpToPxInt for that same conversion. Most callers use the result directly as an int, for example as a y offset, a padding, a margin or a layout height. So whatever single method I settle on has to return an int. I choose dpToPx. It is not yet used by any of these callers, and in the RaceRecommendFragment call it fits where dpToPxInt is used now.

This is a rename only. The numbers passed in stay the same, so popup offsets and divider sizes should come out the same, as long as the old helpers round the same way as dpToPx. I still need to check that. I also have to update every caller across the project, since more files use these names than the ones I've listed. Whether the old aliases get deleted or kept as deprecated shims depends on whether anything outside these modules still calls them. A small unit test should confirm that dpToPx gives the same int as the old helpers for values such as 1, 4 and 165.